On the first-name question screen, the profile and name-constraint observers are tied to the fragment's own lifecycle, not its view's. If the view is torn down and recreated, observers pile up and callbacks may touch a view that no longer exists. Observers should follow the view's lifetime.

FirstnameQuestionFragment registers two observers with `this` as the owner: one on `editProfileViewModel.profileResult()` and one on `firstnameConstraintResult()`. Both callbacks work on the view. The profile observer calls `requireView()` to set the handle text in the search view. The constraint observer sets `nameConstraints` and `pattern`, which name validation relies on. A fragment can outlive its view, for example when it sits on the back stack. Registering again in the recreated view then adds a second observer, because the first one is never removed while the fragment lives. The stale observer can also fire while there is no view, and `requireView()` would throw.

Passing `viewLifecycleOwner` removes each observer when the view is destroyed. On recreation exactly one observer is active, and it receives the latest value again. Nothing else here needs to change, though other registrations in this fragment still need a look. A test should recreate the view, emit once, and confirm that each callback runs a single time without a crash.